TaggedHandler2 and the other binding classes implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects androidx.viewbinding.ViewBinding. They should all present the standard contract so that view-binding consumers work with them directly.

Today TaggedHandler2 lists ViewBinding2 among its interfaces, next to Consumer, Predicate, MenuCallback and the others. ViewBinding2 is probably a local copy of the getRoot contract. Anything typed against the AndroidX interface therefore cannot accept these objects. The same split runs through DispatchAdapter, MultiTypeHandler, DispatchAdapter2, the binding classes such as DialogBinding and ListItemBinding, and the wrapper and holder constructors such as RootViewHolder and DelegatingWrapper. All of them have to move together, or the parameter types will stop matching.

I'll import androidx.viewbinding.ViewBinding and implement it in place of ViewBinding2. This is simpler than adding an adapter layer. One class in the project is itself named ViewBinding, so in that file the interface needs its fully qualified name to avoid a clash.

I still need to check that TaggedHandler2's getRoot signature satisfies the AndroidX interface. I also need to find any other callers of ViewBinding2 and whether the type can be deleted afterwards.

A test should confirm that a TaggedHandler2 instance is assignable to androidx.viewbinding.ViewBinding. It should also check that the instance's getRoot returns the same view as before.